The weather tab fragment's adapters no longer line up with the shared list adapter, which now takes only the item type. The tab strip also has two problems. Freshly created tab holders do not start in the same clean state as recycled ones. And when a tab is bound, the code does not know which position it sits at. Daily and hourly screens need consistent, position-aware tab binding.

Right now the tab adapter's onCreateTabViewHolder wraps the view from tabLoader in a DataViewHolder and returns it straight away. A brand-new holder therefore never passes through onHolderRecycled, which is probably where a subclass resets its views. The first tabs on screen could start from a different state than reused ones. onBindTabViewHolder calls bindHolder with only the item, so a subclass cannot tell which position it is drawing. That matters for things like marking the current column. Separately, pageAdapter is declared as SimpleDataAdapter<T, DataViewHolder>, but SimpleDataAdapter now takes only the item type.

I'll run each new tab holder through onHolderRecycled before returning it, so every holder starts from one known state. I could duplicate the reset logic at creation time instead, but that would let the two paths drift apart. Binding will go through bindItem(holder, position, item). I'll switch pageAdapter to SimpleDataAdapter<T>. DailyDetailsFragment and HourlyFragment need their type arguments and overrides updated; any other subclasses still need a look. A test should check that a fresh holder matches a recycled one, and that each bind receives the correct position.